The admin flag lookup ignores which user is asked about and returns whatever the first UserInfo row holds. With more than one user stored, a non-admin can be treated as admin, or the reverse. Each user should get their own flag back.

Right now getAdminFlag takes a userId but never uses it. It runs a bare SELECT of pos_admin over all of UserInfo and reads the first row's value. With a single stored user that happens to work. Once several users exist, the answer depends on row order and not on who signed in, so screens gated on the flag can go wrong either way. The fix is to filter on pos_userID. I pass the id as a bound argument through rawQuery's selection-args array rather than concatenating it into the SQL, which is probably the pattern elsewhere in this helper too.

Edge case: if no row matches, the cursor count is zero and admin stays at its default of 0, which is the sensible answer for an unknown user. If duplicate rows exist for one id, the first still wins. The stale comment about reading the first row has to go. Callers probably already pass the signed-in user's id, but I should check them. A test should store an admin and a non-admin user and confirm each id gets its own flag, with 0 for an unknown id.